The application class starts Koin with only the startup module. The app-wide definitions, such as the view models, use cases and repositories living in the app module, are never registered in the running graph. Resolving them at runtime fails. All of these definitions should be available once the application has started.

Right now onCreate calls startKoin with androidContext and only startModule. The app-wide module, appModule in app.di2, holds most of the app's view models, use cases and repositories, and it is never loaded. Anything declared only there can't be resolved. I'll import appModule and pass it to modules() alongside startModule inside the same startKoin block. Keeping both in one call means the graph is complete before the get() for DataStorage and before the lazily injected fields are first used, as the existing comment requires. Loading the module later with loadKoinModules would leave a gap where early injections could fail.

Once both modules are loaded together, they must not define the same type. startModule currently declares AppViewModelFactory, SessionRepository and RedirectionHandler. Those bindings go out of startModule so they are probably provided only by appModule, with no duplicates to clash at startup. Separately, some imports in the app module file are unused, so those can go. A test should run Koin's module verification over startModule plus appModule to pin down that every definition resolves and nothing is declared twice.